The Hilt base classes for our activities, fragments and services expose their lazily built component manager under the name getComponentManager() so callers can use it, yet these classes still have to answer the componentManager() call that GeneratedComponentManagerHolder makes.

Today SponsoringFragmentBase has a public final componentManager() that lazily builds a FragmentComponentManager under componentLock with a double-check, and generatedComponent() delegates to it. The same pattern appears in the other Hilt base classes: two services and three activities. The goal is for the accessor to be named getComponentManager(). The holder interface, however, still requests the manager as componentManager(). If I only renamed the method, the override that interface expects would be missing.

So I rename the lazy accessor to getComponentManager(). I point generatedComponent(), and in the activities getSavedStateHandleHolder(), at the new name. Then I add a small final componentManager() override that just returns getComponentManager(). This keeps the double-checked creation in a single place rather than duplicating it, so both names return the same cached instance. The change has to be applied to every generated base class, including the ones not reviewed here, which probably still need a look. A test should check that componentManager() and getComponentManager() return the identical object and that injection still works.